Two chat problems need fixing. When a group prefix or suffix contains a '$' or '\', the chat format comes out wrong or chat throws an error. Prefixes and suffixes should appear in chat exactly as they are configured. Renaming a pet by typing its new name in chat should also stop touching the pet entity from the async chat thread. The rename should reliably take effect without risking errors on the server.

In the chat listener, the ChatFormat string fills in %prefix% and %suffix% through replaceAll. That call reads the replacement as a pattern, so a '$' in a prefix is taken as a group reference and a '\' as an escape. The likely result is an exception or a mangled format. Plain replace copies the text literally, which is what is wanted here. I keep replaceAll for %name% and %message%, because their replacement is the constant "%s" and is harmless. The other way out is to wrap the values in Matcher.quoteReplacement, as the rename message already does, but replace is simpler. The same pattern appears in the prefix and suffix confirmations in the group command, and in the %access% lore lines in the inventory builder, so those should change the same way.

The pet-rename branch runs inside the chat event, which arrives off the main thread. It currently calls setCustomName and setCustomNameVisible on pl.pet.get(p) and removes p from pl.petname right there. I plan to move those three steps into a Bukkit.getScheduler().runTask task so they happen on the main thread. The success message and the cancellation stay where they are. One consequence is that removal from petname is deferred by a tick. Two quick chat lines might then both count as renames, and I should probably check whether that matters. The pet could also be gone by the time the task runs, in which case pl.pet.get(p) may be null and needs a look. A test should check that a prefix containing "$1" or "\" shows literally, and that a rename changes the name exactly once.